The profile tests do not yet check what happens when a user removes their only referrer in the profile editor. Without that check, removing the last referrer could silently fail to save, and the old entry could come back on the profile. The flow should get a test: the empty list must be saved, and the reloaded profile must show no chip.

The profile editor shows referrers as chips in `recycler_referal`, and tapping a chip's `tv_option` removes it. An existing test already checks that adding a referrer works. Removing the last one is a different edge: the list ends up empty, and an empty list is easy to get wrong. The save path might skip the field or send nothing, or the profile screen might keep showing stale data. Alice's seeded profile probably has exactly one referrer, so I wait until the chip list has one child before acting.

I'll reuse the existing helpers `land`, `edit`, `openMyProfile().referalTitle`, `click` and `saveAndReturn` rather than drive the UI by hand. The test should check three things. First, the adapter count drops to zero right after the tap. Second, the returned `NewUserProfileFragment` shows no referrer chips; its adapter may be null or empty, so I accept either. Third, the server's stored profile has an empty `reffererrs` array. That field name is spelled oddly, but I have to match what the backend stores.